When sign-in fails with 4009, or the other error code handled just before it, and the error body carries an auth token, the handler still calls the messaging repository's method by its old name, `deleteToken`. The repository now exposes that operation as `updateAuthToken`, so these sign-in error paths must pass the token to it under that name.

Right now `SignInErrorHandler` reads `wheelDriverError?.detail?.authToken` in two branches: one for 4009, and one for the code handled just before it. When a token is present, it casts `viewModel.messagingRepository` to `MessagingRepository` and calls `deleteToken(token)`. The repository contract has been reworked to match `MessagingRepository`'s own names. `AppServiceLocator` now declares `suspend fun updateAuthToken(authToken: String)`, and the resume continuation also calls `updateAuthToken`. So the handler is the piece still using the old name.

The fix is to call `updateAuthToken` at both sites and keep the existing cast and the `?.let` guard. A missing token still skips the call entirely. I'm not changing the order of events, so the token still goes to the repository before the error is shown. The nearby comment still says nothing is "deleted" when there is no token, so its wording probably needs a look. A test should check two things for both codes: with a token in the body, `updateAuthToken` gets exactly that string, and with no token it isn't called at all.